Uploading a Watershed folder can leave the action waiting forever. When an extra folder cannot be locked, or when starting a sync throws, the count of outstanding syncs stays above zero. The completion handling then never sees the upload finish. A failure before the primary sync starts still returns the options, so the caller carries on as if the upload had begun. The list of local folders from an earlier run also lingers into the next one. Each invocation should start clean and count only the syncs that really started. When nothing started, the call should report failure.

Right now the action resets _uploadCnt at the top of each invocation. It raises the count before each sync so that a quick completion callback still finds it positive, and syncActionComplete counts it back down. There are two leaks. For the extra folders, the count goes up before lockFolder is checked, so a folder that fails to lock adds to the count with no sync to ever lower it. In the catch block, the primary master folder is unlocked, but a count raised just before the failing sync call is never given back. In both cases the count never reaches zero. The catch also falls through to return options even when the primary sync never got going.

I keep the "raise before starting" order, because the comment explains why it matters. I add a pending flag that is true only between a raise and the return of the matching syncLocalToRemote call. If an exception lands in that window, the catch lowers the count by one. I also add a started flag, set once the primary sync has been issued. If it is still false in the catch, the method returns null so the caller sees a failure. If the primary sync did start and a later extra folder fails, the options are still returned, since one sync is outstanding and will complete. For extra folders, I move the increment inside the successful lockFolder branch and clear pending after each sync call.

I also clear _localFolders next to the _uploadCnt reset so the folder list from an earlier invocation does not carry over. I should check what reads _localFolders to confirm that clearing it per invocation fits its use.

A test should pin down a few cases. A sub-folder that fails to lock must leave the count unchanged. An exception thrown from the primary sync call must return null with the count back at zero. An exception from an extra-folder sync must still return the options, with the count at one for the primary sync. A second invocation must not see _localFolders from the first.